The unit name strings in the localized text class are still named after medieval troops (swordsman, horseman, archer, spearman, catapult, siege), while the game's units are modern ones: rifle squads, snipers, machine guns, bazookas and light and heavy tanks. The unit code is being renamed to match. The text fields should follow the same names so a unit's name can be traced to its type. Every unit must still show exactly the same text as it does now.

Today `LocalizedText` declares `swordsmanName`, `siegeName`, `horsemanName`, `archerName`, `spearmanName`, `catapultName` and their `enemy…` counterparts. It fills them from numbered texts: the player names come from `text260` through `text265`, `enemyHorsemanName` also comes from `text260`, and the other enemy names come from `text270` through `text274`. `GameUnit` is dropping the medieval type constants for `RIFLE_SQUAD`, `SNIPER`, `MACHINE_GUN`, `BAZOOKA`, `LIGHT_TANK` and `HEAVY_TANK`, and its image and frame arrays are being renamed the same way. If these name fields keep the old vocabulary, every lookup has to translate from one set of names to the other.

I rename by slot, not by resemblance. Swordsman becomes rifle squad, horseman becomes sniper, archer becomes machine gun, spearman becomes bazooka, catapult becomes light tank and siege becomes heavy tank. That follows the constant values 0 to 5 and the `GameUnit` switch, which now reads `RIFLE_SQUAD` where it read `SWORDSMAN`. Each field keeps its current `textNNN` source, so nothing the player sees changes. That includes `enemySniperName`, which still reads `text260` like `sniperName`. Whether that is intended needs a separate look; I leave it out of a pure rename.

These are package-visible statics that units read, so every reader, probably mostly `GameUnit`, has to switch to the new names in the same step or the build breaks. To check the result, I confirm that the project compiles with no old names left. Then I check that each unit kind, player and enemy, shows the same string as before. For example, kind 0 should still show `text264` and its enemy version `text270`.